View IDs for list rows come from a holder class named `IdRes2`, and that name says nothing about what the class is. Every view holder should get its IDs from a holder with a clear, descriptive name, so the code reads better and new code stops spreading the unclear name.

Right now NotifyViewHolder imports `app.wallet.ui.IdRes2` and its constructor looks up the icon, title, content and time views through `IdRes2.notify_list_item_*`. Many other view holders, in both Java and Kotlin, follow the same pattern: the recommend footer and title, the CMS footer, the product option bars, the smart tags, the settings divider, and so on. The trailing "2" in the name is unclear and tells a reader nothing, which is the whole complaint. I'm renaming the holder to `IdResources` in the same package. I'm not adding a second alias, because keeping both names would leave the unclear one in use.

This is a rename only. The ID field names stay the same and the lookups stay the same, so each `findViewById` should resolve to the same ID as before. Every file that references `IdRes2` has to change in the same step, including files I haven't opened yet, or the build breaks. A search for any remaining `IdRes2` references should come back empty. No behaviour changes, so the real check is that the project compiles and the existing row bindings still find their views.